The article detail page's comment box is only weakly covered by the discover detail tests. The existing comment test taps the send button and then only checks that the text appears on screen, so it never confirms that the comment reached the backend. Replies are not covered on the article page at all. Taps can also be silently ignored, because the send button's double-tap guard remembers the last tap from an earlier test. I want the tests to prove that both a new comment and a reply to an existing comment, sent from the article page, are actually stored.

Right now the article comment test opens the editor, types "Worth a second read", calls performClick on text_send_comment, and waits until the text shows up among the page's texts. That only proves the view shows the words. It does not prove a row landed in the "articleComments" store. The send button goes through ClickUtils, which keeps a static sLastClickTime. The field is static, so it carries over from one test to the next, while each test's clock starts again. A tap in a later test can therefore look like a rapid double tap and be dropped. That makes send-based assertions flaky or plain wrong.

I'll add a small send helper. It uses reflection to set ClickUtils.sLastClickTime to 0 and then clicks text_send_comment, so every send counts as a first tap. I would rather not change ClickUtils just for tests. Adding a reset hook in production code for this seems heavier than a reflective poke confined to the test class. The comment test will wait on and assert against BackendStandIn.rows("articleComments") rather than the on-screen text. The assertion message prints the rows, so a failure shows what was actually stored.

For replies I'll add replyOnTheArticlePageIsStored. It signs in, launches article 502, and waits for the existing comment "Great tips, thanks". It then clicks that comment, found with AccountTestSupport.findByText, types the reply, and sends it. It checks the existing stored helper, which scans "commentReplies" rows for matching content. It runs under a tall w360dp-h1600dp config so the comment list renders where the click can reach it. The test pins that tapping a comment on the article page routes the send to a reply and that the reply is persisted.